The invoice entry screens are hard to read and maintain. The base activity, the banner view, the ad request, the ad-size helper, the consent helper and the alert dialog builder are all referenced by short, unclear names such as a_2, g, e_2, f_2, i2.a_2, I.g and b_2. The PDF table helper is imported from a different package on different screens. Every screen should refer to these pieces by clear, consistent names from one agreed set of packages, so the code can be followed and changed safely. The ad banner, consent flow and first-launch terms dialog must behave exactly as before.

InvoiceHome11 extends a class imported as U1.a_2. It holds its banner in a field typed g and builds that banner with new g(this). It sizes the banner through f_2.a(getApplicationContext(), adWidth) and wraps request builders in e_2. The consent call is written as the fully qualified i2.a_2.a(...), probably because a simple a_2 is already taken by the base class import. The first-launch terms dialog is built with new I.g(this), and its d field is cast to b_2 before the message, the l flag and the OK button are set. None of these names says what the class is. A reader has to open each type to learn that g is the ad view or that b_2 holds the alert's parameters.

The same pattern repeats in InvoiceHome7, InvoiceHome13 and InvoiceHome14, and there is an extra inconsistency. The PDF table helper comes from helper.PdfTableHelper in this screen, from pdf.PdfTableHelper in InvoiceHome7 and InvoiceHome14, and from helpers.PdfTableHelper through static imports in InvoiceHome13. Keeping these screens apart is harder than it should be. I want one package for that helper and readable type names everywhere.

My plan is to move every screen over to descriptive names at the same time. The base class becomes BaseActivity and the banner type becomes AdView. The request type becomes AdRequest, the size helper becomes AdSizeFactory, and the alert parameter holder becomes AlertParams. The dialog builder becomes dialog.DialogBuilder, the consent helper becomes consent.ConsentFormHelper, and PdfTableHelper moves to pdfhelper. I could leave the short names and add comments, but comments drift. The type name is the thing a reader sees at every use. I could also rename only this one screen, but these activities share the same ad and dialog code. A partial rename would leave the project half in one vocabulary and half in another. I will keep the method and field names on these types as they are, meaning a, p, d, g and l. Renaming members on shared types touches far more call sites, and I would rather keep this step purely about type and package names. U0.y_2, InitListener and ActivityCallback also stay untouched.

Semantics must not change. The adaptive width is still the container width, or the screen width while the container still reports 0, divided by density and truncated by the int cast. The container is still cleared before the banner is attached. MobileAds still initialises with InitListener(4), and the consent helper still gets the privacy link, a fresh request built from y_2(7), and ActivityCallback(this, 4). The firstTime check against the shared preferences file stays the same, as does the dialog text. I will keep dialog.DialogBuilder and consent.ConsentFormHelper fully qualified inline, as the old code did with I.g and i2.a_2. That avoids any clash with the new imports.

Other files must follow. Every other screen that imports the old names needs the same treatment. This includes the InvoiceHome7 spot where the banner is held as i_2, which should become AdViewBase. The declarations themselves have to live under the new names. Every static import of isEmpty and parseIntValue must point at pdfhelper.PdfTableHelper. Any leftover reference to helper., pdf. or helpers. will fail to compile, so the build itself shows whether I missed one.

For verification, compiling is the first gate. After that, a check on each screen should confirm that the banner is attached to the container and that the width is computed as before. It should confirm that the terms dialog appears while firstTime is 1 and no longer appears once the stored value changes. Tests for the PDF output should still pass through the relocated helper.